On the pause/restart pop-up, the two energy buttons can get stuck showing the wrong frame. If a player presses one and releases the finger somewhere else, or drags onto the other button, the pressed look stays on or the wrong button flips. Each energy button should always go back to its normal look once the pointer is lifted, wherever that happens. Separately, closing the pop-up disposes a font that is probably shared with other views, and that shared font should stay usable after this view is torn down.

Right now `onPointerPressed` moves whichever energy button is under the pointer to its next frame. `onPointerReleased` then moves a button forward again only if the release also lands on that same button. A release outside both buttons never restores the frame. A press on the right button followed by a release on the left advances the left button, which was never pressed, and leaves the right one pressed. The cause is that the release handler decides which visual to undo from where the pointer ends up, not from which button it went down on.

I will have the view remember which energy button the press hit. On release I advance that button back and clear the stored reference, before any hit testing. The existing `containsPoint` checks on release then decide only the action: granting energy for the left button, or the STAMINA rewarded video for the right. They no longer touch frames. The other obvious route is to reset both buttons on every release, but that assumes `nextFrame` toggles between exactly two frames and would flip a button that was never pressed. The close button has no pressed frame here, so it needs nothing. A release with no stored button, for example after a press on the close button, does nothing to the visuals.

In `deallocate`, `font.dispose()` probably frees a font other screens still use, so I drop the reference instead. Whether anything else owns and disposes that font still needs a look. A test should cover three cases: press on one button and release off both, press on one button and release on the other, and press and release on the same button. In each, every button should end on its original frame and only the release position should trigger an action.